Across the UI code, text alignment is passed as bare integers. Labels get `setAlignment(1)`, and the text-measurement calls into `BitmapFontCache.setText` pass `8`. A reader has to know libGDX's internal bit values to tell that these mean centre and left, and a wrong digit would go unnoticed. The alignment arguments should state their meaning in the source, with layout unchanged.

In this panel, `titleLabel.setAlignment(1)` centres the title. The price measurement calls `BitmapFontCache.setText(..., 50.0F, 8, false)` and reads the layout's width so the price and its icon can be centred as a pair. In libGDX's `Align`, 1 is `center` and 8 is `left`, so both literals are correct. They just explain nothing. One other file even carries comments like "// center" and "// left" to make up for this. I'll replace each literal with `Align.center` or `Align.left` and import `com.badlogic.gdx.utils.Align`. Because the constants have exactly the same int values, the rendered output and the measured widths cannot change. I could add local named constants or a shared helper instead, but `Align` is the library's own vocabulary and what the API expects, so I'll use it directly.

The same pattern is repeated in several places: QuickOfferPanel, MenuScreen, ChestDetailPanel, LegendaryChestDialog, BoostPanel and FinishTimerButton. I'll update them all in one pass, including dropping the now-redundant inline comments, and I'll search the project for any remaining `setAlignment(` or `setText(` calls that still take raw ints. No behavioural test is needed. At most, a check that the measured price width and the centred positions match what they were before would confirm that nothing moved.